When the UDP listener receives an empty datagram, it does not carry on cleanly and go on to decode later messages correctly. An empty packet completes no message, and the listener should keep waiting for the next full one. A stray empty datagram must not break or confuse the decoding of later traffic.

In ProgramsTest the listener is started, and a socket then sends the same encoded message to port 7777 on loopback every 300 ms. The test only asks that "Value:BOX7" appear once, along with the KMSGID and tag-count lines. That proves nothing about a zero-length datagram arriving between real ones. The listener code in the other files probably treats a packet of length zero as a complete message, or as an error. It should count as no input and simply lead to the next receive. That fix lives in the listener, not in this test.

To pin it down, each loop iteration sends an empty DatagramPacket right before the real one. The expected pattern becomes "Value:BOX7.*Value:BOX7". Two decoded messages then prove the listener kept going past at least one empty datagram and still decoded correctly. The existing asserts on MSG_EVT and "1 tags and 0 objects" stay as they are, though they only check that those lines appear, so a stray empty decode showing up in the output would not be caught by them.